In the test detail list, dragging a student row to a new place puts the data out of step with what the screen shows. A drag over several rows swaps only the two end entries, while the rows on screen shift by one. After any reorder, tapping a row or its check box can toggle the selection (mode 0) or the register state (mode 5) of a different student than the one tapped. The order in the data should match the order on screen, and a tap should always act on the student that row shows.

Right now onItemMove in TestDetailAdapter handles both directions the same way. It reads the entries at fromPosition and toPosition and writes each into the other's slot. Then it calls notifyItemMoved(fromPosition, toPosition) and notifyItemChanged on both ends. notifyItemMoved tells RecyclerView that one item left fromPosition and landed at toPosition, with everything in between shifting by one. That matches a swap only when the two positions are next to each other. When they are further apart, the middle entries stay put in the list while the rows holding them move, so the two disagree.

The click listeners make this worse. onBindViewHolder captures `position` as a final int, and both listeners index mDataType with it. The current comment claims the notifyItemChanged calls rebind both moved rows so they pick up new positions. Only the two end rows are rebound, though. Any row that notifyItemMoved shifts keeps the listener it got at bind time, so it keeps pointing at its old index. A tap there flips isSelected or isRegister on whatever entry now sits at that stale index.

I'll fix both parts. For the move, I'll walk from fromPosition toward toPosition and swap neighbours with Collections.swap, going up or down with the direction. That has the same effect as a remove followed by an insert at toPosition, which is exactly what notifyItemMoved describes. The other option would be to rebind every row with notifyDataSetChanged after each move, but that interrupts the drag animation and still leaves the data in the wrong order. For the clicks, the holder becomes final and each listener reads holder.getAdapterPosition() when it fires. The current index is then always the right one, whatever moves happened since the last bind. The notifyItemChanged calls on the two ends can stay, but I'll rewrite the comment so it no longer says they keep the listeners correct. I'll also update the onItemMove doc comment to describe a move rather than a swap.

Edge cases: getAdapterPosition returns RecyclerView.NO_POSITION while a notifyDataSetChanged is pending or after the holder has been removed. Indexing the list with it would throw, so each listener returns early in that case. When fromPosition equals toPosition, neither loop runs and the list is left as it is. Moves between neighbours do a single swap, the same as before. The mode 5 toggle rules stay as they are; only the index they read changes.

StudentAcceptAdapter has the same swap-style onItemMove and the same captured position in its listeners, so it gets the same treatment. That includes the NO_POSITION guard and an updated comment about entries shifting. Other drag adapters in the project probably share the pattern and still need a look.

For a test, I'd build the adapter on a small list and call onItemMove(0, 3). The first entry should end up at index 3, with entries 1 to 3 each moved up by one, and the reverse direction should work the same way. I'd also bind a holder, move an item across it without rebinding, then tap the row. The toggle should land on the entry now at the holder's adapter position, not on the one it was first bound to.